The presence response adapters are hard to read and maintain because they are written against opaque, single-letter API names. Readers cannot tell from the code which scalar adapter a field uses, whether a field is nullable or an object, or what happens when a required field is missing. Rewrite the adapters in terms of the library's normal, descriptive names so the generated-style code reads like the rest of the GraphQL layer. The JSON keys, field order and read/write behaviour must stay exactly the same, and the sibling adapter files should follow the same naming.

Right now every adapter in PresenceResponseAdapter implements a_2, takes readers and writers typed as f_2 and g_2, passes an x_2 for custom scalars, and picks fields with reader.l0(NAMES). Field adapters are built through b_2: b_2.b(...) wraps something, b_2.d(X, false, 1, null) wraps an object adapter, and bare members like b_2.b, b_2.i and b_2.m are used directly as scalar adapters. The missing-gameId path calls com.apollographql.apollo.api.f_2.a(reader, "gameId"). It is unclear at a glance that b_2.b means one thing when called and another when read as a member, and that alone is reason enough to change it.

Reading the call sites for their intent, the mapping is consistent. a_2 is the adapter interface being implemented, so it becomes Adapter. The reader and writer are the JSON reader and writer, and x_2 is CustomScalarAdapters. l0 selects the index of the next name from a list, which is selectName. The wrapping call around PresenceStatusResponseAdapter and around object adapters is what makes them accept null, so it is nullable(); the four-argument call with false is the default object wrapper, so it is obj(). gameId is an Int read with b_2.b, so that member is IntAdapter; title is a String? read with b_2.i, so NullableStringAdapter; activeAt is Any? read with b_2.m, so NullableAnyAdapter. The required-field call is missingField.

I could add type aliases or small helper functions over the old names, but that leaves two vocabularies and hides the real API behind another layer. Using the library's own names directly is what the sibling files are moving to as well, where StringAdapter, rewind, list, possibleTypes and evaluate appear, so this file should match them rather than invent something local.

Behaviour has to be unchanged. The NAMES lists and the index order of the when branches stay as they are, since the class comment says matching is positional. Each toJson keeps writing its key unconditionally, in the same order, including "presence" for the metric so a write can be read back. The else -> break exit and the fields left null when never read stay the same. The gameId check still runs after the loop and before Game is built. Nested nullability must be preserved exactly: game, app and metric are object-and-nullable, status is nullable enum, and gameId is the only non-null scalar. Mixing up IntAdapter with a nullable int, or dropping nullable() on an obj(), would change what null input does, so I want each replacement to be one-for-one.

Nothing outside these adapters should need to change in this file; Presence, App, Game, PresenceMetric and PresenceStatusResponseAdapter keep their shapes. The other adapter files in the fragment and adapter packages need the same renaming so the package compiles against one set of names, and any remaining references to the old names elsewhere in the project still need a look.

A test should round-trip each adapter: write a Presence with a full metric and read it back equal, then do the same with game, app, status, activeAt and metric set to null to pin the nullable wrappers. It should also feed a Game object without gameId and expect the read to fail through the missing-field path, and confirm that a title-only Game is rejected while a gameId-only Game reads with a null title.